The "g+" community button draws "g+" in red and keeps its label, but drawing it also asks for another redraw. That makes it redraw over and over and wastes work on screen. Drawing it once should paint the red "g+" and not ask to be drawn again.

GPlusCommunityButton paints "g+" in red within its label. It probably does this by changing its own text or span state from inside its drawing path. That kind of mutation calls invalidate(), so each draw schedules the next one and the view never settles. The fix belongs in the view: build the styled text once, outside the draw path, or paint the colored run straight onto the canvas without touching the view's state. It should not suppress the invalidate call after the fact. I still need to look at how the button gets its text set, so that the red styling survives later setText calls.

For the test, I extend the existing gPlusButtonDrawsGPlusInRedAndKeepsItsText and rename it to say the new promise. Before drawing, I call clearWasInvalidated on the Robolectric shadow so that invalidations from layout and start-up don't count. After one draw, I assert that wasInvalidated is false. The existing checks stay in place: the label text is unchanged and the red "g+" is drawn.